In GameMap, the list parameter of createCollider is named pNormalList, but the method builds merged colliders for whatever kind of brick it is given, selected by its GameObjectEnum argument. The name suggests it works only on normal bricks, which misleads anyone reading or calling it. Rename the parameter so it describes any collider list, with behaviour left exactly as it is.

createCollider takes a GameObjectEnum, a LinkedList of MergeColliderObject and a bHorizen flag. It loops repeatedly over the list. Each pass claims the first object without a collider as the start of a run, then scans the rest of the list for neighbours to merge with. The list is only read and iterated. Nothing in the method depends on the objects being "normal" bricks, and the enum argument is what distinguishes the kind. The name pNormalList is therefore a leftover that implies a narrower use than the method supports. Calling it pColliderList matches the element type and the method's purpose.

Because this is a parameter rename, it is local to the method body. Callers pass arguments by position, so no other code needs to change, which is consistent with nothing else being touched. I need to replace every use inside the method: the size check and both for-each loops. I'm not renaming the method or changing the signature's types. A wider refactor such as splitting per brick type isn't needed for clarity. There's no behaviour to test. The only check is that the project still compiles and that collider merging works the same as before.